Non-editable exercises whose attributes are all simple are shown as a table of sets, while the same exercise in edit mode gets a single flat row. Read-only views should use the same flat row, so the exercise looks the same whether or not it can be edited.

Right now the `when` in the function returning `DynamicExerciseViewModel` sends an exercise to `processSimpleAttribute` only if every attribute is a `SimpleAttributeDTO` and `exerciseDetailArguments.isEditable` is true. A read-only simple exercise fails that guard and falls through to the next branch, which builds a table of sets whenever the attribute list is non-empty. That is why display and edit modes look different. The editability check does not help pick the layout, so I am dropping it from the first condition instead of adding a separate read-only branch. That way one path handles all simple exercises.

An empty attribute list still passes `all()`, and `processSimpleAttribute` already checks for zero attributes itself. Empty exercises, editable or not, now go there too, so I still need to confirm that check handles read-only arguments. The comments need rewording to match. A test should show that a non-editable, all-simple exercise produces the flat row, that mixed attributes still produce the table, and how an empty list behaves.